Each call to scheduleClean or scheduleCleanAfter creates a new Timer. After the clean event is posted, that Timer's background thread stays alive, so repeated scheduling piles up idle threads for the life of the process. Each scheduled clean should still fire exactly once, and then its timer should shut down and release its thread.

Both methods make a fresh Timer and schedule a TimerTask with a 1000 ms period. Inside run(), the task posts an ET_Clean for the taskId on EventBus, and scheduleCleanAfter also logs it. Then run() calls cancel(). That cancel() is TimerTask.cancel(), not Timer.cancel(). It stops the task from firing again, so it runs once. But the Timer object is never cancelled, and its thread waits with an empty queue and is never told to stop. Every call leaks one thread.

The fix is to cancel the Timer itself from inside run(). I declare the local timer final so the anonymous class can capture it, and I call timer.cancel(). Timer.cancel() is allowed from inside a task: the current run completes and no later run happens, so the run-once behaviour is kept. I also update the comment in scheduleClean so it says the timer is cancelled and its thread ends. A test should check that each method posts exactly one ET_Clean for the given taskId, even across several periods, and that the Timer thread has stopped afterwards.